On the device detail screen, sharing vehicle info can crash when the server's resource reply contains no vehicle delivery entries. In that case nothing should be shared and the screen should keep working, rather than the app failing on an empty reply.

In the onSuccess callback of sendResource, the code takes resource.getVehicledelivery(0) unconditionally and then checks the result for null before calling shareVehicleInfo with the captured licence and the delivery URL. That null check never protects anything. For a protobuf-style repeated field, indexing an empty list probably throws an index exception rather than returning null, so an empty reply crashes inside the callback. I plan to guard the index with getVehicledeliveryCount() > 0 and fall back to null. That way the existing null check becomes the single "nothing to share" path. I'm not wrapping the call in a try/catch, because that would also hide unrelated failures.

Only the first delivery is still used, and the comment should say that an empty reply shares nothing. A test should feed a Resource with zero deliveries and check that shareVehicleInfo is not called and nothing throws. A second test should use one or more deliveries and check that the first delivery's URL is shared with the licence.